Two Robolectric test classes in the stocklist package each work out, by hand, where a child view sits inside a list and then dispatch a synthetic touch there. The code is duplicated and the copies drift apart. One shared way to touch the middle of a view inside a container should serve both tests.

WatchlistJobsTest has a private touch(list, target, action) helper. It reads the window locations of the container and the target, takes the target's centre relative to the container, and dispatches a MotionEvent built with SystemClock.uptimeMillis(). MarketListsBranchesTest does the same arithmetic inline for the first row of the dazong ListView. It only computes y and passes a fixed x of 240 to its own touch(pull, action, x, y) overload. MarketHost is already the shared test fixture, with idleFor among other things, so I am moving the helper there as a package-private static method. That way both tests hit the same point: the centre of the target in both axes.

The branches test then grabs the row view and calls MarketHost.touch for DOWN and UP. The watchlist test switches to a static import, drops its private copy and its SystemClock import, and MarketHost gains the SystemClock, MotionEvent and View imports. The branches test's own x/y touch overload may still have other callers, so I need to check that before deleting it. Moving from x = 240 to the row's centre should still land inside the row. The assertion that an activity gets started pins that down.